The profile screen never settles: as soon as it opens, it keeps recomposing without end. This stalls the screen, and UI tests that open Profile and tap Log Out cannot reach an idle state. The menu should still follow the current restaurant's dine-in setting.

In ProfileScreen, menuList is a remembered mutableStateListOf<ProfileMenuModel>. The composable body clears it and calls addAll(getProfileList()) on every recomposition so that the dine-in entry tracks the current restaurant. Writing to a snapshot state list during composition invalidates every reader of that list. Those readers are in the same scope, so each pass schedules another pass and composition never goes idle. I could wrap the refill in a LaunchedEffect or compare the contents before writing, but both keep mutable state that nothing else needs. Building the list fresh each time is simpler.

So menuList becomes a plain val holding getProfileList(). It is still rebuilt on every recomposition, so the dine-in setting is still followed. The surrounding list and list1 and handleClick stay the same. I need to check that nothing else treats menuList as a mutable state list. A Robolectric test should open Profile, scroll to the end, tap Log Out and confirm, then assert the logged-in user is null. That test depends on waitForIdle returning.